Live rooms opened from the normal live list fragment are attributed to the wrong source type. The enter-room handler captures the fragment's fromType before newInstance has applied it, so it keeps the default. Entering a live room should carry the fromType the fragment was created with, so source tracking stays correct.

Right now enterListener is an eager property initializer. It builds an anonymous LiveIndexVariantItemHolder and passes fromType to its constructor the moment the fragment object is constructed. The companion's newInstance(fromType, title) builds the fragment first and only then supplies fromType. So the holder probably snapshots a default value, and every onLabelClick that enters a room reports that stale type. Because the value is a constructor argument, it is copied, and setting the field later does nothing for the listener.

The smallest fix is to make enterListener lazy. The object is then built on first access, and by that point newInstance has finished and the fragment is attached. I could instead change LiveIndexVariantItemHolder to read fromType through a lambda. That touches a shared class and other callers, so I'd rather keep this local. One thing still needs a check: nothing may touch enterListener during construction or init blocks, or the lazy object would again capture the default. I also need to confirm how fromType is stored, whether as a field set by newInstance or read from arguments. A test should create the fragment through newInstance with a non-default fromType, trigger onLabelClick, and assert that the holder saw that fromType.